The JSON:API model classes in the jsonapi package, ProfileV3 among them, are annotated with the project's own app.core wrappers (JsonApiResource, JsonApiId, JsonPropertyName, JsonIgnoreUnknown), and relationship annotations come from two different places, lib and core. We want these models to carry the standard annotations of the jsonapi-converter library and Jackson directly. That gives one consistent source of mapping metadata that the parser actually reads. The JSON field names, resource types and nullability of every model must stay exactly as they are.

Today ProfileV3 is tagged @JsonApiResource("profile"). Its id carries @JsonApiId plus @JsonPropertyName(ID), and every other field maps through @JsonPropertyName with a constant: EMAIL, BLOCKED, FIRST_NAME, and on to CUSTOMER_ID. All of these come from app.core. The sibling models use the same wrappers. Their relationship annotation is imported from lib in some files and from core in others, which is a sign the indirection has drifted.

My plan is to swap the wrappers one for one. @JsonApiResource becomes @Type, @JsonApiId becomes @Id, @JsonApiRelationship becomes @Relationship, @JsonPropertyName becomes @JsonProperty, and @JsonIgnoreUnknown becomes @JsonIgnoreProperties. Each argument stays as it is, so the wire names and resource type strings are unchanged. I'm doing the swap rather than pointing the wrappers at the library, because a parser reading library annotations would probably ignore custom ones altogether.

ProfileV3 has no ignore-unknown annotation, so I won't add one; changing that behaviour is out of scope. The StringConversions import stays, since the class body still uses it. One edge case: RecreateCartResponse and SpecialRequest currently use @JsonIgnoreUnknown with no argument. A bare @JsonIgnoreProperties means Jackson's ignoreUnknown = false, so whether that matches the wrapper's old default still needs a look.

Other models outside this package may use the wrappers too, and they need the same treatment. The build needs both libraries on the classpath. Once nothing references the app.core annotations, I can probably delete them.

A test should parse a sample "profile" document and check that the id and every attribute, including user_id and customer_id as a Long, land in the right fields. For the relationship models, it should check that included resources are resolved.